The response node class's text accessor is being renamed, and the welcome-news parser still reads every field through the old getValue name. It needs to read the same fields through the renamed accessor, getText, so that it keeps building against the updated node API and stays consistent with the other screens and handlers moving to the same naming.

Nothing the parser produces should change. This covers the book ISBN from showType, the CDATA-extracted detail and share text, the High/Middle/Low resource URL fallback, the image request per item, and the two single-value lookups. Welcome news must keep loading exactly as it does today.

For each item node, the parser reads showType into bookInfo.isbn. It then takes the raw text of detailUrl and shareText and cuts out whatever sits between "CDATA[" and the first "]". Next it picks a resource URL, trying resourceURLHigh, then resourceURLMiddle, then resourceURLLow, and taking the first whose node text is non-null. Finally it reads imageUrl and sends one image request per item. Two further methods fetch a node list and return the first node's text. Every one of these reads goes through ResponseNode.getValue().

The need comes from the node API being tidied up across the project. Other call sites are moving to getChildren, getNodes and getText, and ErrorMessages is moving to getMessage. This parser already uses getChildren, so getValue is the only stale name in it. I am doing a straight rename at each call site rather than leaving getValue behind as a forwarding alias. An alias would keep two names for the same read, and the rest of the codebase is being converted in the same sweep anyway. Once that sweep is done, the old name should have no callers left.

The real risk is in behaviour, not syntax. I have to confirm that getText returns exactly what getValue did. In particular, it must return null when a node has no text, because the resource fallback relies on that null to move from High to Middle to Low. If getText returned an empty string instead, an empty High node would win and the fallback would stop working. The CDATA slicing depends on getText returning the raw text with the "CDATA[" marker and "]" still in it. If the accessor unwrapped CDATA, indexOf("CDATA[") would give -1, so the start index would become 5. With no "]" the substring would throw, landing in the outer catch and discarding every item already parsed. So I need to read the new accessor's implementation before trusting the rename.

Beyond this file, every remaining getValue caller on ResponseNode has to switch at the same time, or the build breaks. A project-wide search is the way to find them. The screens and handlers being converted alongside this one cover some of them, but others probably exist. I am leaving the surrounding structure as it is: the null checks on getChildren, the get(0) calls and the try blocks stay untouched, since this is purely a naming change.

A test should feed a representative welcome response through the parser and pin down the results. It should check that the ISBN comes from showType, and that detailUrl and shareText wrapped in "<![CDATA[...]]>" come out as the bare inner text. It should cover a response where only resourceURLMiddle has text and confirm that one is chosen. It should also check that each item triggers one image request with the imageUrl text, and that both single-value lookups return the first node's text. Running the same fixture before and after the rename should give identical output.